The event class leaks database statements. Inserting an event and looking one up by password each open a prepared statement that is never closed, and on an error path it is also left open. Over time this can exhaust cursors or connection resources. Both methods should always release their statement, whether they succeed, return early or throw.

In insertInDB I prepare an INSERT with RETURN_GENERATED_KEYS, set the parameters, and then either return a value or return -1, but psmt is never closed on any path. In selectPerPassword I close the ResultSet before the normal return, but stmt is never closed, and if executeQuery or the row mapping throws, nothing is released at all. Each call leaves a statement hanging on the caller's Connection until the driver or pool reclaims it. That probably happens late or never if the connection is pooled and reused.

I wrap the body of each method after prepareStatement in try/finally and close the statement in the finally. This covers both early returns and exceptions. Try-with-resources would be cleaner, but a plain try/finally keeps the method shape and return paths unchanged and works on older Java levels. The project's source level still needs a look. Closing the statement also closes its ResultSet, so the explicit rs.close() is harmless to keep. The Connection stays the caller's responsibility. A test should check, with a mocked Connection, that close() is called on the statement on success, on the -1 path, and when execution throws.